The gallery screen's activity is full of bare numbers that stand in for Android framework values: the initial gallery selection is 1073741823, the toasts that warn "Please enter some words" pass a duration of 1, and the left and right arrow buttons send key codes 21 and 22 to the gallery. Each one needs a comment to explain it, and none of them tells a reader what it means. I want these written as the named framework values they stand for, with behaviour left exactly as it is, so the code reads clearly and cannot quietly drift from the constants it depends on.

Right now the activity sets the gallery's starting position with setSelection(1073741823). A comment above it already explains that this is Integer.MAX_VALUE / 2, so the endless item range opens in the middle and the user can scroll either way. The three empty-input branches in the dialog handler call Toast.makeText with a duration of 1, and only the first of them carries a note that 1 is LENGTH_LONG. The click_a01 handler scrolls by (spacing+1) * -1 and then calls mGallery.onKeyDown(21, null). Its mirror scrolls by spacing+1 and calls onKeyDown(22, null). The comments describe those numbers as DPAD_LEFT and DPAD_RIGHT.

The problem is readability, not behaviour. Each number only makes sense with its comment nearby, and the two toasts with no comment give the reader nothing to go on. The numbers the comments cite match the framework constants, so I can swap each one for its name: Integer.MAX_VALUE / 2, Toast.LENGTH_LONG, KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT. This leaves every call exactly as it behaves today. I'm not reworking how the buttons move the gallery, because calling onScroll and onKeyDown directly is a separate matter. Once the duration is named, the note explaining LENGTH_LONG is redundant and goes. The key-code comments keep their wording but drop the numeric codes. The selection comment still states that 1073741823 % 3 is 0, which stays true and still explains why any01 appears first, so I keep it.

Using KeyEvent needs an import of android.view.KeyEvent unless the file already has one, and I still need to check that. The same cleanup belongs in MomActivity, where onKeyDown switches on case 4 for Back. That case becomes KeyEvent.KEYCODE_BACK and its comment no longer names the number.

A test should confirm nothing changed. The gallery should still open on the first image with scrolling possible in both directions. An empty entry should still show a long toast and keep the dialog open. Each arrow button should still move exactly one item, and Back in MomActivity should still clear the ad view and return to StartActivity.